On the TV search screen, pressing D-pad up from the first row of results, or from an empty results grid after a query with no hits, does not return focus to the search field above. Users should be able to get back to the query field with the remote and type a new search.

SearchGridFragment extends VerticalGridFragment. The frame around the grid, grid_frame, is a BrowseFrameLayout, and leanback gives it an OnFocusSearchListener. That listener probably sends D-pad up from the first row into the fragment's own title view. In this screen the title holds nothing focusable, so the key press stays in the grid and never reaches the EditText that SearchEditActivity places above the grid. The same seems to happen when the grid has no items. If I clear that listener with setOnFocusSearchListener(null), normal focus search takes over and finds the field. I do it in onStart, because by then the fragment's view exists and the grid frame can be looked up.

The test drives real key events through the window's ViewRootImpl, which needs window focus. From the field, two D-pad downs move focus into the results. It should then check that one D-pad up focuses the query, both with a hit list and after a zero-result query.